The analytics client sends its config and report traffic to a collection host that is fixed in code, so an integrator cannot point it at another server, such as a private or regional deployment. It should be possible to set that host at runtime, like the other SDK endpoints.

Right now LdApiManager holds CONFIG_URL and REPORT_DATA_URL as static final strings that point at one collection host, and the upload URL repeats that host written out in full. Nothing can change them. In the same pass, the plugin update URL and the OSS policy, endpoint and public URLs are moving into ApiConfig with setters. So the analytics manager needs a matching override, or a custom deployment would still send collection traffic to the default host.

I'll drop `final` and add a setter that takes a host, sets the config URL to it and builds the report URL as host plus "/collection/upload". Taking one host fits the current layout, where both URLs share a base. Because the fields are static, a call only affects requests that read the URL afterwards. Anything that cached a client or base URL earlier probably needs checking. Trailing slashes aren't normalized, so callers must pass a bare host. A test should check that both URLs come out correctly after the setter runs.